The J37 job test for the class quantization check covers too little. It opens a class's item settings, scores one item and finishes the check. It never checks the done count after that scoring. It does not cover scoring all common items at once, and it does not cover scoring one student's item. These are everyday teacher actions. A regression in the success toast, the request sent to the backend, the item and done counts, or the student's progress percentage would go unnoticed. The test should walk through these steps and assert what the teacher sees after each one.

Today the test opens the quantization settings for a class and scores a single item. It asserts the `checkitemId` and `checkStatus` that were sent, takes a screenshot named "j37-quantization-setting", and then presses `tv_btn_finish`. Nothing checks how the counters in the setting screen react. The bulk "qualified" action and the per-student popup are never exercised. The class doc comment only promises the single item, so I am updating it to describe the longer flow.

I extend the same test method rather than adding a new one. Each step depends on the state the previous step leaves behind. After the first score, `tvCountSign` should read "已完成: 2". Clicking `tv_btn_qualified` should show the toast "公共区域保存成功" and send id "q1" to `/course/quantization/qtzt-all-pub-edit-status`. I check the toast with `ShadowToast` and the request with `lastSent`, which is the same helper the sibling bedroom test uses.

Next I switch to the personal tab and lay out `personal_recycler`, then click the first student. The student's items open in a popup window, not in an activity or dialog, so I reach them through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. That needs the `RuntimeEnvironment` and `shadowOf` imports. I lay out `user_recycler` inside the popup and click `tv_btn_common_item_qualified` on the second row. After that, the screen should show "项目数量: 3" and "已完成: 3". The exact numbers depend on the fake backend fixtures this test already relies on. If these assertions fail, I should check those fixtures before suspecting the activity.

To verify the student's progress, I dismiss the popup, settle, and click the same student again. A fresh popup should contain "100.0%". Reopening the popup also proves the progress is reloaded from state rather than left over from the old view. The existing finish step stays at the end. The other change in this group follows the same popup pattern for the bedroom 未归 filter, so both tests reach popups the same way.